Station coordinates are kept in fields named for an address and a schedule, so the map screen reads latitude from `address` and longitude from `schedule`. This misleads anyone maintaining it. The station model should expose the coordinates under clear latitude and longitude names, and every reader and writer should use them.

The map activity builds markers twice, once for all stations and once for `StationDatabase.nearbyStations`. Each time it reads `address` as the latitude text and `schedule` as the longitude text, then parses both with `Double.parseDouble` inside a try, so a station with bad text is skipped. The values really are coordinates. The web service parser puts `Latitud` and `Longitud` into those fields, and the database loader fills them from the `Latitud` and `Longitud` columns. Only the field names are wrong. That is why comments elsewhere have to explain the mapping.

I'm renaming the fields on `Station` to `latitude` and `longitude` rather than adding accessors or keeping aliases. A rename lets the compiler find every use. Besides this file, that means the web service parser, the database insert and load, the nearby-station distance filter and the web service test. Behaviour must not change: empty strings are still the defaults, and parse failures still drop only that station. The existing test that missing optional fields come out empty should still pass against the new names.